Three problems in the best-face preset code. First, presets loaded in the background are added straight to the shared panel and recent lists from the worker thread, while the UI may be reading those lists. Second, when writing the preset XML fails partway, the file writer is never closed. Third, applying a preset to a session whose current image state is missing crashes, because the face entry is read before the null check runs. I want loading to update the shared lists only once it is finished, the writer always closed, and the missing-state case to return quietly.

In PresetLoadTask the background work puts each parsed preset straight into Globals.getInstance().recentPanelItems or panelItems, depending on isUserPreset(). Those lists are shared and probably read by UI code on the main thread, so filling them from the worker risks concurrent modification and half-built lists. I could synchronize the lists, but that means every reader has to agree to the same lock. It is simpler to collect into two private lists inside the task and move them into the globals in onPostExecute, which runs on the main thread, before the callback fires. The user and built-in split stays exactly as it is. The callback still runs with the same null check, and it now sees fully populated lists.

In the XML writer, the BufferedWriter is closed only after write succeeds. If write throws, the IOException catch logs and the handle leaks. Wrapping the write in try/finally around close fixes it without touching the catch. Try-with-resources would also work, but the plain form matches the style around it and has no language-level requirement. If close itself throws, the same catch handles it.

In the apply path, imageState comes from session.getCurrentState() and is then dereferenced through getFaceList().get(faceIndex) before the early return on getCurrState() == null. That order defeats the guard. I'll check imageState for null alongside the existing condition and fetch entry after it. Whether getCurrentState and getCurrState can differ still needs a look, so I keep both checks. A test should pin down three things: the lists are unchanged until onPostExecute, a failing write still closes the file, and a session with no current state returns without throwing.